CommonHttpService wants each network operation as a coroutine block it can launch. Today it only gets the suspend function `downloadMapFile`, with its vendor key and error and success callbacks. This call should plug into the service the same way as the other request helpers.

Right now `downloadMapFile` is a top-level suspend function. It takes a nullable `vendorKey` plus `actionError` and `actionSuccess` callbacks. It reports failure through those callbacks, and in one path it logs "下载Map表下载失败" with the exception message. To use it from something that expects a `suspend CoroutineScope.() -> Unit`, the caller would have to write its own lambda each time. The sibling request helpers are getting the same treatment, so I want a matching internal factory here that takes the same three arguments and returns a block that simply calls `downloadMapFile`.

I'll keep the suspend function as it is, so existing callers are unaffected, and add only the wrapper plus the `CoroutineScope` import. I pass `vendorKey` through as nullable without converting it, because the function already accepts `String?`. A test should check that invoking the returned block calls exactly one of the callbacks, the same as calling `downloadMapFile` directly.